The harness's status output reports inventory and the open screen, but it does not report whether the player is prone, whether a bipod is deployed, the player's height, eye height, field of view or mouse sensitivity. This holds for both server and client. Without these values, tests cannot check proning, bipods or scope zoom. Add them to status.

The status routine in Session prints, for the server player p, the held item, the inventory slots and the current screen class from mc.n. It says nothing about the WW2-specific player state or about the camera. New scenario tests need that state. A prone test has to see prone and bipod flags, height and eye height change and then fold back. A sights test has to see the FOV and sensitivity that scoping alters. So I will append one line. For each of isProne and bipodOut from WW2Player.get, it prints the server value and then the client value taken from cp(). It does the same for the height field P and for getEyeHeight(). It ends with mc.u.aj and mc.u.mouseSensitivity.

Printing both sides in one line lets a test catch desync as well as wrong values. I keep the line to plain toString output, so floats appear as Java renders them, and assertions can match exact substrings such as "height 0.6 client 0.6". FOV and sensitivity come only from the client settings, so they appear once. The tests should assert the prone-then-stand pair of lines and the fov/sensitivity values across zoom, iron sights and unzoom.